Logging calls across the pairing and device-setup code reach the shared OneHomeLogger in several different ways. Some go through a member called `a` with one-letter methods such as `t` and `k`, some go through `instance`, and some call a static `t`. The names say nothing about what they do, so the calls are hard to read, review and search for. We want one clearly named way to log a plain message, and one to log a message with a tag, used the same everywhere. Every existing message must keep its exact text.

The VNPT camera pairing view model logs through `OneHomeLogger.a.t(...)` for plain messages. This covers the countdown timeout, the multicast receive and error paths, backend device creation, the TCP Wi-Fi config send, the SSID lookup and the scan results. In one place, closing the multicast socket, it uses `OneHomeLogger.a.k(tag, message)` with two strings. Other callers reach the same logger differently. The smart light view model uses `OneHomeLogger.instance.t` and `instance.w`, and the BLE timeout timer and gateway updater call a static `OneHomeLogger.t`. The meaning of `a`, `t` and `k` is unclear from the names alone.

The problem is not a broken log line. The logger has no single, readable entry point, so each file picked whichever accessor it found. That makes log calls hard to grep and easy to misuse. I want callers to express only intent: log a message, or log a message under a tag.

My plan is to expose `OneHomeLogger.log(message)` and `OneHomeLogger.logTagged(tag, message)` directly on the logger object, and move every caller onto them. I could instead standardise on `instance.t` or the existing static `t`, since the code already uses both. Either would keep the cryptic names and still leave the question of which accessor is "right". Named functions on the logger object fix both problems. The two-argument form gets its own name so that the socket-close calls keep their tag and message as separate values rather than being concatenated.

The message strings must stay byte-for-byte the same, including the double space in "Remove Rx Udp  -> " and the "==>" and "->" markers, so existing log searches keep working. Control flow in this file does not change. The scan handlers still call `onPairTimeout`, `scanNewCamera`, `runAfterDelay` and `continuation.resumeIfActive` exactly as before; only the logging call is swapped. In the gateway pairing model, the masked password line already logs "***" rather than the value, and that stays as is.

One thing needs care. The smart light model's `instance.w` call will become a plain `log`, so if `w` meant a different level, that distinction is probably lost. I should check what `w` did before deciding it can fold into `log`. I also need to confirm whether the old `a`, `instance` and static `t` entry points can be removed outright, or should stay deprecated until every caller is migrated. Besides the files I'm touching, other callers across the project probably need the same treatment, and a project-wide search for `OneHomeLogger.a.`, `OneHomeLogger.instance.` and `OneHomeLogger.t(` will tell me what remains.

For tests, I would pin down that `log` forwards its message unchanged to the underlying sink. I would also check that `logTagged` passes the tag and message through as the old two-argument call did, and that neither function throws on an empty string. If the old accessors are removed, a clean compile confirms no caller was missed. For this view model, existing pairing tests should behave identically, since only the logging calls differ.